The E2E key request code no longer compiles against the reworked SIPProvider and MessageDatabase. The end-to-end support check and the subscriber public-key lookup need to work against the current signalling configuration and database helper. Otherwise encrypted buddy and group key requests fail.

The buddy and group request runnables in E2EKeyRequests return early when SIPProvider.getCurrent().e2eSupport is 0. SIPProvider now keeps its settings in a static Config object, reached through SIPProvider.getConfig(), and e2eSupport lives on that object. The current call will probably not resolve, so both checks should read the flag through getConfig(). The DB check that looks for a subscriber with a non-empty buddy_public_key and buddy_seed goes through dbHelper.openHelper. In ResponseParser the same helper field is now reached as dbHelper.dbHelper, so the query should use that.

This is a rename only. The query string, its arguments and the early return when e2eSupport is 0 stay as they are. ResponseParser is being moved to the same accessors, and it still needs a look whether other callers use getCurrent() or openHelper. A test should confirm that with e2eSupport at 0 no request goes out. With it non-zero, the subscriber check should still pass only when both key fields are present.